Several fields in the BLE and voice code have names that say something other than what the fields do. The GATT callback's `connection` flag really records whether the FTMS service was found. `reconnecting` on the activity really marks the write queue as busy. `scanTimeoutTask` is the write-queue timeout. `heartRateConnected` is set around a heart-rate scan. `lastResult` holds the loaded model's language. Anyone reading the retry and disconnect logic gets misled by these names. I want every one of them to state its real meaning, with behaviour left exactly as it is.

In BleGattCallback the `connection` holder is set to true only after the FTMS service is found. That happens before the characteristics are fetched and anything is queued. On disconnect, a false value means a silent retry while retryCount is below 2 and the activity is alive, and then an error goes to the page. A true value means the page gets a disconnect event. The field's own comment already admits it means "FTMS found", so I'll name it `ftmsFound` and drop the comment. The constructor parameter and both `!connection.value` checks get the same new name.

The same disconnect path clears `activity.reconnecting` and cancels `activity.scanTimeoutTask`. Neither the flag nor the task reconnects or scans, though. In ActivityActionTask the flag is set before a queued write runs, together with a 550 ms timeout. When that timeout fires with the flag still set, it clears the flag and flushes the queue. So the flag means "a GATT operation is in flight" and the task is the GATT write timeout. I'll rename them `gattBusy` and `gattTimeoutTask`.

I could instead add fresh fields and leave the old ones as aliases. That would keep two names for one state, and the flag is used in the callback, the task runner, connectGatt and the tests. A straight rename keeps it to a single field.

While I'm in MainActivity I'll fix the other misleading names as well. `heartRateConnected` becomes `heartRateScanning`, because it is set just before `startScan` and cleared on failure. `lastResult` on the Vosk engine becomes `modelLanguage`, since it is compared to the requested language and nulled when the model closes. On the swipe engine, `frameSource` becomes `statusCallback` and `minStep` becomes `proximityMaxRange`. The local `errorCallback` becomes `waveCallback`, and the `mtu` parameter of connectGatt becomes `attempt`. These go into VoskModelManager, SwipeDetector and anything else that touches them, and the build will catch any reference I miss.

None of this should change behaviour. The only thing I have to watch for is a rename that lands on the wrong field, for example swapping the busy flag with `scanning`. The treadmill tests already assert on the busy flag after setup, after a write the device acknowledges, and after a refused write is retried and the queue moves on. They should switch to `gattBusy` and pass unchanged. It would also help to have a test that drops the link before FTMS is found, to check that it retries, and drops it after FTMS is found, to check that it reports a disconnect. That test would pin down the `ftmsFound` semantics.